The trip-invoices response handler is hard to read and maintain because it calls Gson and the support action bar through short, unclear names such as `c.c.b.p().a(...)`, `.b`, `k()` and `k().a(...)`. It should use the ordinary library API, with the same behaviour as before: parse the trips, show the not-found alert when nothing comes back, and set the "Trip No - " title.

Right now `TripInvoicesResponseListener` gets its list type from the `b` field of `TripInvoiceListTypeToken` and parses the JSON with `new c.c.b.p().a(json, type)`. It then sets the title through `activity.k()` and `k().a(...)`. These names say nothing about what the code does. The other screens are moving to `AppCompatActivity`, `Gson`, `getSupportActionBar()` and `setTitle`, so this listener should read the same way. I'll use `getType()` on the token, `new com.google.gson.Gson().fromJson(json, type)`, and `getSupportActionBar()` / `setTitle(...)`. That is a rename only; the logic stays the same.

What must not change: the dialog still closes before the result is checked. A null or empty list still shows the trips-not-found alert and returns. The null check on the action bar stays, since a screen without a toolbar has none. I still need to confirm that `TripInvoiceListTypeToken` really exposes `getType()`, probably by extending Gson's `TypeToken`. `TripListResponseListener` and the login activities get the same renames, and the login activities also swap their custom request classes for `JsonObjectRequest`. A test should check that a null result and an empty JSON array both raise the alert and leave the invoices unset, and that a valid trip sets the title to "Trip No - " followed by the trip number.